Several names in the game code say the wrong thing. The flag that marks a finished game reads as "ball hit", and other fields called speed, level or animation hold something else. Rename them to say what they mean, keeping behaviour the same, so the pause and settings guards read correctly.

Here onSettingsClick and onPauseClick skip the dialogs when gameBoard.isBallHit() is true, and the comment says "once the ball is hit". The rules test shows what the flag really means: after two posted events it expects one game-over and the flag set, and after stop() it expects the flag unset. So it is the game-over state. Other names are off too. speed holds the ball's inner radius, scrollSpeed is the per-tick angle step, startSpeed is the period passed to start(), the activity's level counts games for interstitials, pendingAnimation is probably the high-score animation, pickRandomType picks a cell, and clearHitFlags deactivates sprites.

I will rename them outright rather than add isGameOver next to isBallHit. Two names for one flag would keep the confusion alive. Every caller has to move together: this handler, the back-press path in the activity, GameStarter, the dialog animation listener and the rules test. The test finds pickRandomType through getDeclaredMethod by string, which fails only at run time, so that string must change too. The ad comment lists 0 among the even values, but gameNumber starts at 1, so I will drop it. The existing assertions should still pass unchanged.